The factory class that maps a list type code to a diff callback is called AdapterFactory, and its method is createAdapter. It never builds adapters; it returns BaseDiffCallback instances. The misleading name confuses anyone reading SimpleListAdapter or ReorderableListAdapter. The class and method should be named for what they actually produce.

Today AdapterFactory.createAdapter switches on a type code and returns a BaseDiffCallback, such as EditorToolDiffCallback for code 1. Unlisted codes return null. SimpleListAdapter.setItems and ReorderableListAdapter.setItems call it with viewType, the current items and the new items. If the result is null they clear and replace the list. Because the package already has a ViewHolderFactory, the name "AdapterFactory" suggests it makes adapters, which it doesn't. I'll rename the class to DiffCallbackFactory and the method to createDiffCallback. I'll keep the static signature and the switch exactly as they are, so behaviour doesn't change.

Both adapters need their import and call site updated. Other references in the project probably exist, and I still need to search for them. The javadoc about null-returning codes stays accurate. There is no new logic to test. A compile check, plus a check that a known code gives the expected callback and an unknown code gives null, pins it down.